Initialising OM tracking with options that carry no verification URL should not fail. Today, building OM's verification scripts assumes a URL is always present, so a configuration like the one in the analytics chain test, with a null verificationURL, probably breaks. Such options should simply yield no verification script, and the chain test should confirm it.

In OmSdkTracker, createVerificationScripts always returns a one-element list. It builds a VerificationScriptResource from URL(options.verificationURL), and the parameters argument depends on whether verificationParams is null. Nothing checks verificationURL itself, so when it is null the URL constructor is handed null and probably throws. The Options(0, "Amcnetworks", "1.0.0", null, null, null, null) used in VideoAnalyticsChainTest have exactly that null verificationURL. I return an empty list early when verificationURL is null. An empty list means "no verification", which is more accurate than guessing a default URL. A null URL is an expected configuration rather than an error, so throwing a clearer exception would be wrong too. The path for a present URL stays as it is, including the branch on verificationParams. I should still look at how init passes the list to OM, to make sure an empty list is accepted.

In the chain test I pull the options out into an omOptions value. That way init and the new check use the same object. After playback starts, the test asserts that createVerificationScripts(omOptions) equals an empty list. This pins down the behaviour for a null URL without changing what the test already checks about the rest of the chain.